When a trending search term is wider than a whole row, the trending-searches section on the search home never finishes laying out. The chip is never placed and the rows keep repeating. Such a term should still appear in its own row, both in the collapsed view and after tapping "see more", with the other terms shown as usual.

In TrendingTagsView, the row-filling loop adds a chip to the current linearRow only when sumWidth - colWidth > 20. Otherwise it moves to a new row without advancing i. A chip wider than an empty row fails that test every time, so i never moves past it and rows keep being produced for the same chip. The existing comment even admits this. The smallest fix is to also accept the chip when linearRow.getChildCount() == 0. An oversized chip then sits alone in its row, and i always advances. I prefer this to skipping the chip, because the term should still be visible. Clipping or ellipsizing would need more work in how the chip is built. Normal-width chips behave as before, since the extra condition only applies to an empty row.

The test, in SearchMainFragmentTest, submits a query of forty repeated words so it lands in trending. It then returns to the home fragment and waits for the usual terms. It asserts the long term is present collapsed, and that after tapping tv_see_more_trending_search both "iphone 15" and the long term show.